Across TextBadgeContent and several related classes, the Kotlin unit value appears under the opaque alias jn8.a. It is used as a return value, as a local named unit, as a composition key and in doc comments. A reader cannot tell from the name that it is simply kotlin.Unit.INSTANCE, so these methods look as if they return some domain object. All of these references should spell out the standard unit singleton, in both code and comments, so the code reads plainly. Behaviour must stay the same.

Today every inline variant branch of f in TextBadgeContent ends with the local unit, which is assigned from jn8.a, while variants 12 to 16 return the result of separate helper methods. The helper render methods, such as renderTitle for variant 12, also end with return jn8.a after their composerImpl.V() fallback. The class Javadoc and the comment on case 12 also say each path returns jn8.a. The local is already typed kotlin.Unit, so jn8.a is probably just a reference to the Unit singleton. I still need to confirm that against the jn8 declaration before relying on it. The name gives no hint of this.

I want to reference kotlin.Unit.INSTANCE directly rather than rename jn8 or add another alias, because another alias would keep the indirection. Using the fully qualified form avoids needing an import and any clash with other short names in these files.

The same alias shows up elsewhere, and those spots change together:
- DispatchingLambda's trailing return and its comment
- TaskCompletion.get2
- ComposeLambdaSwitch's unit local
- UiRenderLambda
- ProviderFetcher, where it is the argument to invokeSuspend
- UiHelpers, where it keys the pointer-input handlers through vy7.a
- LiveTvComposablesKt, where it keys ja1.m and the t30 block, and marks shownDescription

In the keyed cases the key must remain the same constant object, or recomposition would restart effects, so it has to be the identical singleton. In LiveTvComposablesKt, the null-versus-set check on shownDescription depends only on whether the value is non-null, so it is unaffected. I will still need to grep for any remaining jn8.a uses in files I have not touched.

A test should check that f returns exactly kotlin.Unit.INSTANCE, by identity, for a sample of variants: 0, 12, 16, a negative byte and 17 or above.